Two small private helpers in EvalTaskAIDomainServiceImpl have needless local-variable noise. findEvalSubTasks stores its query result in a temporary just to return it. getScoreaccuracy sets a variable to 0 and then overwrites it at once. Tidy both so they read cleanly, with no change in behaviour.

Today findEvalSubTasks loads the sub-task array from REPOSITORY_SUB_TASK. It filters on taskcontentid equal to the content's id, puts the result in evalSubTaskDOArr, and returns it on the next line. getScoreaccuracy declares scoreaccuracy as 0 and then at once assigns contentDO.getInt("scoreaccuracy"). After that it falls back to 2 when the value is 0. The temporary and the dead first assignment only add lines. Static analysis tools would likely flag both.

I'll return the repository call directly and put the initializer into the declaration. I'm keeping the local in getScoreaccuracy because it is reassigned when the default applies. The QFilter, the lack of a removemark filter, and the default of two decimal places stay exactly as they are. The existing comments then still hold true. Nothing outside these two methods needs to change. Any test should only confirm that a content with accuracy 0 still yields 2, and that the sub-task lookup returns the same rows.